The platform options screen's state reducer in ComposeUtils2 does not fit the rest of the app. It expects its own event and state types rather than the screen's event hierarchy and selection state. It does not start from the platform list's initial state. Callers such as AppListViewModel reach it as applyStateReducer, but no function has that name today. Other helpers in the file have the same problem: the XML schema description and several Compose slot helpers use types that differ from the ones the project provides. The file should build and behave the same against the app's real types.

Today the reducer is applyWizardEvent(MutableFlowState, WizardEvent). It reads the current WizardState and moves a hidden wizard to idle only on a reset. From idle, a start event builds the option list, dropping the conditional option when SourceChecks.isRestricted says the source is restricted, and selects the first entry. From the selecting state it handles option choice, the scrape toggle, confirmation to WizardWorking, and showing or hiding details, and a reset goes back to idle. The last branch calls FailureHelpers.failUnexpected in one case and otherwise accepts only a reset. That logic is sound. The trouble is that many types it names differ from what the screen uses. The events share a UiEvent base. The selection state is SelectedItem with AppListItem options. Idle is AppListUiState.a, which has to implement WizardState so the reducer can hold it and test for it.

I plan to keep the control flow exactly as it is and only retarget it. I will rename the function to applyStateReducer, because that is the name its callers use, and mark it @JvmStatic so it is probably reachable statically from Java callers. The event parameter becomes UiEvent. The mapping is Reset for the reset, AppListAction for the option choice, RemovingPlatform for the confirm step, and OpenRemovePlatformDialog and DismissRemovePlatformDialog for the details pair. WizardStart and WizardToggle keep their names. The alternative would be adapter types that bridge the two hierarchies. That would add a translation layer for no gain, since this reducer is the only consumer.

The copyWith masks need care because a set bit keeps the current field. With 119, bit 3 is clear, so only selectedOption is replaced. With 79, only canScrape and canDetectGames are replaced, and both take the same flag. With 63, only showRemoveDialog is replaced. The toggle and dialog calls pass null for the option, but bit 3 is set in those masks, so the non-null assertion in copyWith never fires. I have to keep those exact mask values.

describeValue walks an XML schema through SchemaNode and UnionNode. The project's structure types are xmlutil's XmlDescriptor and XmlPolymorphicDescriptor, so I will use getElementDescriptor, polyInfo.values, serialDescriptor.getElementName and outputKind. For each variant, DescribeLambda(7) becomes an inline lambda that returns the descriptor's tagName as a string. That shows the intent directly instead of routing through an indexed lambda class. The output format stays the same: the element name, an opening parenthesis, the variants joined with " | ", and a closing parenthesis. Non-polymorphic children still fall back to their kind's text.

The Compose helpers need the same kind of fix. The slot wrappers in renderContentSlots and the other composables are built from ComposableLambda, not ComposableLambdaHolder, with the same keys and the same remember-or-rebuild checks on the dirty bits. Their content padding parameter is typed ij3; that name is unclear, but it is the type the project declares. The fling and animation path wraps its block in UnaryLambdaWrapper with the same arguments. I should still check each call site of these composables to confirm that what they pass matches.

A test should drive the reducer through its transitions. A restricted source should select the standard option first. A toggle should set both capability flags together, and choosing an option should leave them untouched. Opening and dismissing the remove dialog should flip showRemoveDialog. A reset from selecting should return AppListUiState.a. A hidden state should ignore everything except a reset. For describeValue, a polymorphic child should produce exactly the parenthesised, pipe-joined tag names.